The drawer toggle setup in MainActivity's onCreate and the "Permission required" dialog in its permission-result handling are written against the internal fields of the support classes: drawerLayout.u, toggle.b/c/e/f/g/h, builder.a, params.f–j. The code is hard to read and breaks whenever the library changes those fields. The hamburger toggle should still register with the drawer and show the right open or closed state. The permission dialog should still show the same message with "OK" and "Cancel" going to the same listener. Both should use only the libraries' public API, so the screen keeps working as dependencies change.

Today onCreate builds a DrawerToggle and then does by hand what the toggle should do itself. It lazily creates drawerLayout.u as an ArrayList and appends the toggle to it. It computes an open fraction from d(8388611) and m(...) and feeds it to toggle.e. If toggle.e is set, it picks toggle.g or toggle.f as a description. It logs the "NavigationIcon is not visible" warning once, guarding with toggle.h, and hands the arrow drawable to toggle.a.b. This is the body of addDrawerListener followed by syncState, written against single-letter fields whose meaning is unclear. DrawerToggle now extends ActionBarDrawerToggle, so I can call drawerLayout.addDrawerListener(toggle) and toggle.syncState(). The library does the null-list handling, the start-gravity lookup, the one-time warning and the content description itself.

The permission dialog has the same problem. It reaches into builder.a as AlertController.AlertParams and assigns the message, the two button labels and the listener to f, g, h, i and j, then calls builder.a().show(). The public calls are setMessage, setPositiveButton and setNegativeButton, each with settingsDialogClickListener, then create().show(). The listener already tells the buttons apart by the code it receives, so giving the same instance to both buttons keeps that working. The strings stay exactly as they are.

With the hand-written toggle and dialog code gone, the AlertController and DrawerArrowDrawable imports are unused and go. ArrayList and Log may still be used elsewhere in the class. That needs a look before I drop their imports. The neighbouring activities are moving off the same kind of internal access: the color-picker builder, the AlertController params and the odd base class j. This file should leave nothing behind that points at those internals. I keep the existing DrawerToggle constructor call as it is, passing this twice.

To check it, I'd have a test open MainActivity with the drawer closed and assert the toggle shows the hamburger state. It should then open the drawer programmatically and assert the toggle moves to the open state, which proves the listener is registered. For the dialog, deny the permission with rationale disabled and assert a dialog appears with the message "Permission required for this app". Tapping OK and Cancel should each reach settingsDialogClickListener with the matching button code.